UMSStringKeyValuePair is a separate copy of a plain string key/value pair that already exists as the galaxy KeyValue. Because it is unrelated to KeyValue, the two cannot be used interchangeably. It should be the same pair, so code handling KeyValue accepts UMS pairs too.

Right now UMSStringKeyValuePair implements IData and carries its own key and value fields, getters and setters, and a toString. That duplicates KeyValue, which already holds the same two string fields. StringKeyValuePair is the same kind of copy. I'm making both extend KeyValue and deleting their bodies. I'm not writing converters between the types, because converters would keep two shapes alive for one concept. The UMS class then inherits IInfo by way of KeyValue and no longer implements IData. Any caller that relies on IData still needs a look. Since KeyValue is presumably Serializable, I'm adding a serialVersionUID to the subclass.

The inherited toString would print "KeyValue [...]" for every subclass. To avoid that, I'm changing KeyValue.toString to use getClass().getSimpleName(), so UMSStringKeyValuePair still prints its own name. A test should check that getKey and getValue round-trip through the inherited setters. It should also check that toString starts with "UMSStringKeyValuePair [key=". Serialization through JSON, or whatever mapper is in use, probably still produces key and value, and that is worth pinning down too.